The index screen's child level fragments cannot see the tab strip and its pager, so they cannot add a tab or switch the current tab when the user drills into the next index level. The fragments need to drive the tabs so that navigation between index levels stays in sync with the tab strip.

In IndexActivity, pagerAdapter (a TabPagerAdapter) and tabItems (the list of WordSectionItem backing the tabs) are private. The activity already exposes the three level fragments, currentIndexType and indexJson as public vars, so the fragments probably reach back into the activity for shared state. Because the tab pieces are hidden, a fragment that wants to push a new section onto the tabs, or refresh the adapter after changing the list, has no way to do it.

The simplest fix that matches the existing style is to drop the private modifier on both properties. I could add narrow helper methods on the activity instead, but the neighbouring state is already exposed as plain properties, so exposing these two keeps things consistent. tabItems stays a val, so callers can change the list's contents but cannot replace the list itself. pagerAdapter is nullable, so callers must handle null. The fragment code that mutates these still needs writing, and after each change it has to notify the adapter. A test should check that the tab count and the selected tab follow drilling down and navigating back.